When the idle timer has already elapsed, selecting a new song is silently dropped: nothing downloads, no alert appears, and the current song stays the old one. A freshly parsed track also reports a wrong starting position. The selected song should be recorded and play once the user dismisses the idle alert, and new tracks should start at zero.

In the non-streaming branch, if useDormancyTimer is set and idleBytes exceeds dormancyPeriod, the method returns before setMode, download and startPlayback, and before currentSong = name. The request just vanishes. The user gets no prompt, and currentSong still names the previous track. I want the idle handling in one place. download() is meant to post the idle alert and hold the request back, and playback then sits in underrun until the alert is dismissed. I still need to confirm download() really does this for this path. If so, I can drop the early return, and currentSong is then set on every path. I won't add a second idle check here, because it would just drift from the one in download().

Separately, after parsing, timeOffset is set to parser.dataSize * 8 / parser.duration. That is a bit rate, not an offset. The next call, getMediaTimeSeconds() for metadata.index, probably picks that offset up, so a new track reports a nonsense position. Setting timeOffset to 0 makes a fresh track start at zero, and it also avoids dividing by parser.duration. Tests should check that selecting a song while idle updates currentSong and raises the alert instead of starting a download, and that metadata.index is 0 right after a track is parsed.